The push tests need the push server from stubs/prosody to be listening on 127.0.0.1:5222, and today someone has to start it by hand, as the README describes. If nobody does, PushServiceTest fails with an assertion that prosody is not running. The Start run cannot exercise the push login either. Whatever runs these tests should get the push server started for it when nothing is listening on that port. A server that is already running should be left alone, and one that the tests started should be stopped again afterwards.

At the moment Backend only manages the backend replacement. It starts the server once per JVM and records that in the static `started` flag. The push server is outside its reach. PushServiceTest opens a socket to 127.0.0.1:5222 before each test and throws an AssertionError if that fails. It also sets htyx.push itself, although the backend's data file probably names the push server already. I want Backend to own the push server in the same way it owns the backend, so that both PushServiceTest and Start can call it.

To start it, I check whether anything accepts a connection on 127.0.0.1:5222 within 2000 ms. If nothing does, I create /tmp/htyx-prosody and run `prosody -D --config stubs/prosody/prosody.cfg.lua`, waiting for the process to finish. I rely on prosody -D returning only once it is listening, and I should still confirm that. A separate flag, startedPushServer, records that this JVM launched it. Stopping only acts on that flag, so a prosody that someone started by hand is never killed. To stop it, I read the pid from /tmp/htyx-prosody/prosody.pid, which the config presumably writes, and destroy that process through ProcessHandle. Then I poll every 100 ms until the port stops answering, so a later start does not find a half-dead server. That polling loop has no upper limit, which is worth keeping in mind.

In PushServiceTest, the per-test socket check and the htyx.push default both go away, and @BeforeClass and @AfterClass call the Backend methods instead. Start calls them around its push login. A test should show that the push login authenticates when prosody was not running beforehand. It should also show that the port is free again after the class finishes.